The Edit menu wires each command to an action class through short, unclear names such as "syviDor.i", "syviDor.V" or "syviDor.ft". Nobody can tell from the menu code which class handles Undo, Find or Preferences, and each rename elsewhere risks breaking the menu without anyone noticing. The Edit menu should refer to its actions by readable, descriptive class names. It should also use the project's current names for undo listening, item enabling, selection checks and string lookup. Its behaviour must stay exactly as it is today: the same enabling rules, tooltips and Mac preferences handling.

Right now the EditMenu constructor builds one ToolAction per command. Each action class is loaded by name through loadClass and cached in a static field such as undoIconClass, so later menus reuse the same Class. The names it passes are things like "syviDor.dE", "syviDor.ek" and "syviDor.do". They say nothing about which action they mean, so the menu only makes sense if you already know the mapping. The rest of the class has the same problem. It registers with the undo manager through addViewChangeListener, toggles items with setItemEnabled, tests the selection with isEmpty, and reads tooltip fallbacks with Strings.get. Neighbouring code now uses ToolAction, AppState, DisplaySettings and Strings.controlString, so this file no longer matches them.

I will keep the mechanism and change only the names. Each loadClass call gets the descriptive class name: UndoAction, RedoAction, FindObjectAction, EditObjectAction, AddObjectAction, AddFamilyAction, RemoveObjectAction, MergeObjectAction, EditDateTimeAction, EditUnitsAction, EditNotesAction and PreferencesAction. PreferencesAction is the class that shows the preferences panel and pushes the saved settings to every open frame. Cut, copy, paste, delete and select-all map to numbered placeholder action classes. That fits this menu, because updateMenuState always turns those five items off whether or not there is a context. I considered dropping the lazy static caching and referencing the classes directly. I am leaving it alone: the caching is harmless, it matches how FileMenu builds its items, and keeping it makes this a pure rename. For the other calls I use the current API names: addUndoListener and removeUndoListener on the undo manager, setActive on the items, isUnset on the selection, and Strings.controlString for the "Edit+Undo+ToolTip" and "Edit+Redo+ToolTip" fallbacks.

The main risk is a class name that does not resolve. A wrong string fails only at run time, when the first EditMenu is built, and probably with NoClassDefFoundError, as FileMenu's comments describe for loadClass. So I need to check that each of these classes exists in the syviDor package and matches the command it names. Two other cases must keep working. First, preferencesItem is still created only when DialogHelper.isMacScreenMenuBar() is false, and stays null otherwise. Second, the no-context branch of updateMenuState still disables every item except preferencesItem, which it never touches.

The listener pairing also has to stay symmetric. The constructor registers viewChangeListener only when initial is non-null. hasEnabledItem removes that same instance from the context's undo manager, and it still assumes a context exists, so with none it throws a NullPointerException. Both ends have to move to the new method names together, or the listener is added with one API and never taken off. The selection check keeps its short-circuit. isValidSelection is true only when the selection is set and model.containsId accepts the id, so getBodyById is still reached only for an existing body. That guard feeds addFamilyItem's positive-mass test and mergeObjectItem's parent test.

Outside this file, the renamed methods must exist with the same meaning: the undo manager's addUndoListener and removeUndoListener, the action's setActive, the selection's isUnset, and Strings.controlString. FileMenu is already moving from ButtonAction to ToolAction with an AppState owner, and the text-field popup is moving to DisplaySettings, so this rename belongs to that wider sweep. Any callers of the old names probably need the same treatment, and I will search for leftovers.

A test should build an EditMenu with a real AppState and check that each ToolAction is bound to the intended class. It should also check:
- with an empty undo stack, the undo and redo tooltips fall back to the controlString texts, and with an edit present they show its presentation name;
- a null context turns every item except preferencesItem off;
- with a stale selection id, edit, add-family, remove and merge are all off;
- registering and detaching the undo listener leaves the undo manager with no stray listener.